A few small faults in the support screens need fixing and pinning down with tests. When the device has no USB system service, pressing scan in the USB devices dialog should not fail; it should just leave the list empty. Nanosecond durations need correct units at the boundary: 999 should read "999 nsec", and values from 1000 upward should read in microseconds, so 1500 shows as "1.50 usec". In the file info view, loading a single image after a pack file should clear the pack's sub-file list rather than keep showing the old entries.

The USB devices dialog goes through the `RtkUsbManager` singleton when the user taps `action_scan`. That manager probably looks up the USB system service once and expects it to be there. On a device or emulator without one, the lookup returns null and the rescan probably fails instead of showing an empty list. The fix belongs in the manager or the dialog: treat a missing service as "no devices". I don't want to hide the problem only in the test. Because `RtkUsbManager` keeps a static `instance`, the test has to clear it before the dialog is built, so the manager is created fresh without the service. It has to clear it again at the end so later tests don't inherit a manager without USB.

For the test, I remove `Context.USB_SERVICE` from the application's base context through `ShadowContextImpl`. Then I show `UsbDevicesDialogFragment`, wait for it, click scan, and check that the `devices_list` adapter reports zero items. That pins the behaviour I want: no failure and an empty list.

`ThroughputManager.formatedDurationNano` is the second item. I'm not sure the comparison that moves from nanoseconds to microseconds is right at exactly 1000, so it needs checking. The test holds both sides of that boundary: 999 stays "999 nsec", and 1500 becomes "1.50 usec" with two decimals. `FileInfoView` is the third: `onSuccess` with a non-pack `BinInfo` has to reset the sub-file adapter, otherwise the `lv_subfile` list keeps the previous pack's rows. The companion test loads a pack with one `SubFileInfo`, then a plain `BinInfo`, and expects the count to go from one to zero.